The grid only shows plain, left-aligned text, and clicking a cell does nothing beyond recording the selected column. The register screens built on it need more. Columns must be able to colour individual cells and to right-align numbers. A column must be able to react when one of its cells is clicked, for example to open an editor or a selector positioned over that cell. Some screens want the header hidden. Others want keyboard input to stay in another field even after the user clicks the table. Without this, those screens cannot be built on the shared grid.

Today the grid is a virtual Table. The SetData listener fills each item by calling cellText on every column, and nothing else. Every TableColumn is created with SWT.LEFT. The MouseDown listener finds the item under the pointer, walks the columns and sets selectedColumn to whichever cell bounds contain the point. The Column has no idea which grid it sits in or at which index, so it cannot react to a click, find where its cell is, or ask for a redraw.

My plan is to keep the per-cell decisions in Column and have the grid only ask. In SetData I also set the foreground and background for each cell from getForeground(row) and getBackground(row). These return null by default, and SWT's setForeground and setBackground accept null to mean the default colour, so existing columns look the same as before. In MouseDown, once I have the matching cell I record the column as now and call columns[i].clicked(row). Column decides whether to edit based on isEditable. I use continue for non-matching cells so the loop stays flat.

For the click to be useful, a column has to know its grid and its index. setColumns therefore calls setGrid(this, i) on each column before the TableColumns are created. I add getCellBounds(row, column) on the grid, returning the item's bounds for that column. A column can then place a popup through its own getCellBounds and getControl. That row index comes from table.indexOf(item). Clicks are only delivered for existing items, because getItem returns null elsewhere, so the row is valid at that point.

Alignment is trickier. An SWT table aligns a whole column, not single cells, so although Column offers getAlignment(row), the grid can only honour one value per column. I read row 0 and map 0, 1 and 2 through a small array to SWT.LEFT, SWT.CENTER and SWT.RIGHT. A RightAlignedColumn subclass probably exists and may not override getAlignment, so I treat any instance of it as right-aligned regardless. An out-of-range alignment value would throw on the array lookup. That is acceptable given the documented 0 to 2 contract, but worth remembering.

setFocusTarget handles screens where the grid is only for display while typing happens in another field. On FocusIn I hand focus back to the target through asyncExec. Doing it synchronously inside the focus event tends to fight SWT's own focus handling. The deferred call checks isDisposed because the target may be gone by the time it runs. I also expose setHeaderVisible as a thin pass-through.

Tests should pin several things. A column whose getForeground returns a colour paints that cell, and null leaves the default. A RightAlignedColumn produces a TableColumn with SWT.RIGHT style, and getAlignment(0) == 1 gives SWT.CENTER. A MouseDown inside cell (r, c) calls edit(r) on column c only when isEditable(r) is true, and still updates selectedColumn. getCellBounds matches the item's bounds. After setColumns, each column's getCellBounds delegates to the right index. Callers such as the register dialogs and popup selectors still need a look to confirm they rely on these hooks as intended.